The audience line-up flow in the chat room is incomplete. After an audience member's line-up request succeeds, fails or is cancelled, the room never lets them send another one. A successful request does not put them into the waiting-for-host state, and the last line-up event is not kept anywhere the UI can read. "Join anyway" on the unstable-connection prompt should also carry the request on. Audience members need to be able to queue for a seat reliably.

Right now the line-up entry point in ChatRoomViewModel sets isRequesting to true and launches lineUpStep. The view model has nothing that clears that flag afterwards, so once one request has run, every later one probably stays blocked. The helpers around it already expect the view model to have more than it does. registerLineUpUser calls requestLineUp with a LineUpUser, then either clearEvent or sendEvent with a LineUp carrying the request id, and then resetSession. ChatRoomCallback kind 6 and the error branches of RoomActionHandler also call resetSession. I will add these as small members on the view model so the helpers never touch its internals. requestLineUp moves the chat status to WaitingForHostStatus with the user's id. lineUpEvent is a mutableStateOf so Compose sees changes. eventChannel simply exposes remoteSource, which keeps everything on one ApiService2 instead of building a second client. dialogDismissed starts false. onJoinResumed hands off to the existing continueLineUpRequest.

The main edge case is that isRequesting must be cleared on every exit path: success, error including code 4301, and cancellation. A blank or null viewer name must leave lineUpEvent null. ChatLineCoroutine calls requestLineUp with no argument, so that call still needs a look. Tests should cover these cases. After success, the status should be WaitingForHostStatus for the user, lineUpEvent should hold the LineUp with that request id, and a second request should be able to start. After a failure or cancel, the flag should be cleared.